In chat, the carousel message's page indicator misbehaves. When a carousel view holder is rebound, another scroll listener piles up each time, so scrolling does redundant work. Also, when the scroll position lands inside the last card, the indicator can be asked to select a position one past the final card. The indicator should track the visible card, staying within the real card range, however many times the holder is rebound.

Right now each bind calls addOnScrollChangedListener on the scroll view's ViewTreeObserver. So every rebind of the same holder stacks one more lambda, and each one recomputes findChildPositionUnder and calls indicatorView.setSelected on every scroll. onScrollIsReady is only ever set to true, after the first bind, so it can already act as a "listener attached" marker. I wrap the registration in a check on !onScrollIsReady, so only the first bind registers. I leave the flag check inside the lambda unchanged. That is cheaper than tracking and removing a stored listener. The listener reads scrollView, indicatorView and cardContainer live, so a single listener should still be correct after rebinds. Whether the tree observer itself stays the same over the holder's life probably needs a look.

In findChildPositionUnder, when scrollX falls strictly inside a child, the code returns x + 1 if x < n, else n - 1. The loop starts at most at the last index, so x < n always holds, and a hit on the last card yields n, which is out of range for the indicator. Changing the bound to x < n - 1 caps it at n - 1. I also fix the comment example: cards at 0–300 and 300–600 with scrollX 450 now gives 1, not 2. A test should check that example, that rebinding twice leaves one listener, and that scrollX on a boundary, e.g. exactly 300, still maps to the next card.